When the welcome flow in StartProfileActivity hands off to MainActivity, it first stores the activity context in a temporary local that is used only once, which adds clutter. The navigation should read directly, with the same welcome message, MainActivity start and finish.

In the method that builds the welcome LightboxMessage, the code assigns getActivityContext() to an AppCompatActivity local called context. It then uses that local once, to build the Intent for MainActivity, and calls startActivity and finish. The local does nothing, and it is the only reason androidx.appcompat.app.AppCompatActivity is imported. I'll pass getActivityContext() straight into the Intent constructor and drop the import, as long as nothing else in the file refers to AppCompatActivity. I still need to check that before deleting it.

I'm not adding a field or a helper. Calling getActivityContext() inline changes neither what is evaluated nor the order: the same object goes to Intent as before. The same cleanup is being made elsewhere, such as in Event and MpTransaction, so this matches that sweep. There is nothing new for a test to cover. It is enough that the file compiles and that finishing the profile still shows the welcome message, opens MainActivity and closes this screen.